After Picasso loads a company banner image into the off-screen ImageView, BiletSayfa sets it as the banner background through a cast to BitmapDrawable. The cast is not needed and ties the code to one drawable type. Any drawable Picasso hands back should be usable as the background, the same way across all screens with banners.

In the onSuccess callback, BiletSayfa takes imv.getDrawable(), casts it to BitmapDrawable, and passes it to bannerImage.setBackground. setBackground accepts any Drawable, so the cast does nothing useful. It would also throw ClassCastException if Picasso returns a drawable that is not a BitmapDrawable, which is probably possible: Picasso may wrap the bitmap in its own drawable subclass, and whether that subclass extends BitmapDrawable depends on the library version, so I'd rather not depend on it. I'll pass the drawable straight through. I won't convert it to a bitmap first, because that adds work and gains nothing. Once the cast is gone, the BitmapDrawable import is unused and can be dropped.

The same cast sits in the identical banner-loading callback of BrowserKurallar, KoltukSayfa, UyelikSayfa, SeferSayfa, PnrOzet and DahaFazla, so I'll make the same fix in each and remove their imports too. A test should check that the banner background ends up as the loaded drawable on success, and that nothing throws if Picasso delivers a non-BitmapDrawable drawable.